The in-room message list dialog still shows the older conversation list on its first tab. The room should instead show the current chat list, in a mode suited to a bottom dialog, so messaging inside a live room matches the rest of the app. The dialog's setup also needs to run from the lifecycle hook the base dialog expects for data setup. The friends tab stays second.

Right now MsgListDialog registers itself with RoomDialogManager as a dismiss listener and builds its pager from initView. The first page is ConversationFragment.newInstance(false) and the second is MakingFriendsFragment. Its tab titles are bound by index, so conversations have to stay at index 0. I want the first page to be MsgChatListFragment created in the dialog display mode, which I get from ChatListAdapter.getModeDialog(), instead of passing a bare boolean to the old fragment. That keeps the mode choice with the adapter that reads it. The page order and the MakingFriendsFragment page stay as they are, so the titles passed to bindViewPager still line up.

I'm also moving the listener registration and setupViewPager from initView into initData. I still need to check in BaseBottomDialog when initData runs compared with initView. It probably runs after the view exists, so the ViewPager lookup still works. If it can run more than once, the listener could be registered twice, and that needs checking too. A test should open the dialog and confirm three things: two pages appear, the first is the chat list in dialog mode, and dismissing through RoomDialogManager still closes it.